The test helpers for the ecg, orders, hospital and start parts each carry their own copy of the same two routines. One logs the test member in through the app's login request and keeps the member in the application. The other gathers all the text a screen shows. The copies have to be kept in step by hand. The login copy ignores a refused login and simply waits until the wait gives up, which hides the backend's reason. I want one shared version used by every part, and a refused login should fail with its message.

Right now this ecg helper's `login` starts and resets the `BackendServer`. It then makes a `LoginRequester` with an anonymous callback whose `onLoginFailed` does nothing, boxes the `LoginBean` from `onLoginSuccess`, and spins `waitFor` until the box fills. Last it calls `HmApplication.setUserInfo(getMemLogin())`. Its `text` walks the decor view recursively and appends each `TextView`'s text plus a newline. The orders, hospital and start helpers carry the same code. Any change to how the app keeps a logged-in member has to be made four times. A refused login shows up only as a stuck wait, never as the backend's message.

I am moving both routines into a shared test-support package: a login helper and a screen-text collector. Every part waits in its own way. Ecg and orders have `waitFor(BooleanSupplier)`, while hospital and start have `until`, which takes something else. So rather than pick one waiting scheme, the login helper takes a small wait interface. Ecg and orders can pass their `waitFor` as a method reference. Hospital and start adapt with a lambda. The helper also records the refusal message, so the wait can stop on either outcome and the failure can carry that message. The text collector has to keep the exact order and newline-per-view format, because callers like `waitForText` and `shows` do substring checks on it.

Here `login` keeps its own `ensureStarted` and `reset` calls and only hands off the request. The now-unused imports (`ViewGroup`, `TextView`, `HmApplication`, `LoginBean`, `AtomicReference`, `LoginRequester`) go away. The existing ecg tests should pass unchanged. A useful extra check is that a wrong password makes the login fail with the backend's message instead of timing out.